When the deploy screen is open and the window gets resized, the player's HUD stays hidden after deploying. The player's own HUD visibility setting should come back exactly as it was before the deploy screen opened, no matter how often the screen is laid out again.

DeployScreen hides the HUD in init() by saving mc.options.hideGui into prevHideGui and then setting hideGui to true. removed() writes the saved value back. The problem is that init() runs again on a window resize. The second run saves the value that is already forced to true, so on removal the HUD stays hidden. Moving the save into the constructor is probably not right, because the options state should be read when the screen is actually shown. So I make prevHideGui a nullable Boolean and only capture it when it is null. removed() restores it only if it was set, then clears it. That way a second removed() is harmless, and a later init() captures the value fresh.

For the test, I set hideGui to false before respawn opens the screen. Then I call s.init again at 480 by 270 to simulate a resize. After the flag click closes the screen, I assert hideGui is false. Without the fix that assertion fails.